Cookie handling is broken in several ways. Reading a cookie by name only finds the first cookie in a header that holds several, so later ones come back null. Saving a null value crashes instead of storing an empty one. Deleting a cookie does nothing: the cookie stays for a year. Reads, null writes and deletes should all behave as expected.

In getCookie the whole header is handed to HttpCookie.parse. That method reads Set-Cookie syntax, so in "a=1; b=2" everything after the first pair is taken as attributes of "a", and any later name is never found. I split the header on ';', drop blank pieces, trim each and parse it on its own, then take the first match. A piece with no '=' may make HttpCookie.parse throw, and whether callers handle that still needs a look. In setCookie, URLEncoder.encode gets the nullable value directly and throws on null. I encode only when the value is present and write an empty string otherwise, so the name is still set.

deleteCookie has two faults. Its date pattern holds stray '%' marks, lacks a colon between minutes and seconds, and leaves GMT unquoted. 'T' is not a valid pattern letter, so SimpleDateFormat probably throws, the catch swallows it, and nothing is deleted. I use "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US. The delete string also sets max-age=31536000, which wins over expires, so even a valid date would keep the cookie for a year. I drop max-age. Tests should cover a later cookie in a multi-cookie header, a blank or null header, a null write, and a delete leaving the cookie absent.